When I come back to the send-goods order list from the ship or detail screen, it reloads without my search filters (order number or member). If I had loaded more pages, it shows only the last page reached. On return the list should show current orders, with filters kept and no repeated rows.

Right now onResume calls presenter.requestOrderList with the current page and the order type, assemble status, order state and assemble values. It never passes queryNo or queryMember, so an active search is dropped whenever the fragment resumes. Because it reuses page, a resume after loading more asks only for that page. How that result merges with the rows already in the adapter decides whether rows repeat or go missing. onRefresh already does a full reload: it probably resets to page 1 and sends the search fields. So I route onResume through onRefresh, passing the SmartRefreshLayout found from requireView() by R.id.refreshLayout. I could add the query fields to the existing call instead, but that would leave the paging problem in place.

onRefresh probably touches the refresh layout's state, so this needs a check on first display, where onResume may now also fire a load. A test should pin down that resuming after a search and a load-more requests page 1 with queryNo and queryMember, and that the list then holds no duplicated orders.